Loading the Google Pay ticket in the buy-ticket tunnel only works when the ticket logic happens to be one specific concrete class. With any other TicketLogic, the cast throws a ClassCastException. The screen should depend only on the TicketLogic contract, so any implementation can back it.

Right now TunnelBuyTicketFragment casts tunnelViewModel.mTicketLogic to TicketViewModel2 and calls loadGooglePayTicket. That call returns a live data the fragment observes with viewLifecycleOwner, and it expects resource values. The cast is the fault. Nothing guarantees the injected TicketLogic is that class, and TicketDetailViewModel's own comment warns that any other implementation throws ClassCastException. TicketDetailViewModel and the card-loading view model have the same casts. So I'm moving all of them onto TicketLogic methods: getTicketPayJWT, getTicketById, cancelTicket and getCardsList. TunnelViewModel declares mTicketLogic as a private val, so it needs to become a public val for the fragment to reach it without a pass-through method.

The interface version returns LiveData<Resource<GooglePayTicketJWT>> rather than a MutableLiveData<String>. I need to check that the observer's handling of the resource still lines up with that type. Resource here probably comes from com.galvitia.cgp.data, while TicketDetailViewModel imports com.galvitia.cgp.utils.Resource, so that mismatch needs a look. The TicketViewModel2 import goes. A test should build the fragment's flow with a non-TicketViewModel2 TicketLogic and check that the JWT result reaches the observer without any cast failure.